The `expressToUserById` call in the API interface names its message parameter `str`. That name says nothing about its purpose, and the doc comment has to refer to it. Give the parameter a name that matches what it carries, so callers and readers can see its meaning right away.

`expressToUserById` posts a form-encoded request to v1/marriage/express. It binds `uid` to the `toUid` field and `str` to the `content` field. Its doc comment explains that mapping using the vague name `str`. The form field names come from the `@Field` annotations, not from the Java parameter names, so renaming `str` to `content` leaves the wire format as it is. The parameter name then matches the field it fills, and the comment can say "content is sent as the form field content".

I only rename the parameter and update the comment. I leave `uid` alone because its meaning is already clear and the comment explains its mapping to `toUid`. I also keep the method name and return type. Callers pass arguments by position, so probably nothing else in the project needs to change. No behavioural test is needed. An existing test on the request body should still show the `toUid` and `content` fields unchanged.